The insight download listener compiles against short, unclear single-letter names for the Firebase Storage and Play Services task types and methods. It should build against the current public SDK surface, so that downloads still report success and trigger zip processing after the dependency is updated.

Right now DownloadListener implements tasks.e, parameterized by storage.d.a. It overrides a(j) and checks task.e() before it reports "download-success" through FeedbackSender and starts ProcessZipThread. Those short names only resolve against one particular build of the libraries. Against the published API they probably don't exist, so the class stops compiling. The public equivalents are OnCompleteListener, FileDownloadTask.TaskSnapshot, Task, onComplete and isSuccessful, which keep the same meaning. I'm swapping to those rather than pinning an old artifact, because CloudSync is moving to the named API too (getCurrentUser, getInstance, getReference, child, getMetadata, the addOn* listeners).

The body stays as it is: both status reports, the insightId-tagged message and the thread start. Whatever registers this listener on a FileDownloadTask still needs a look to confirm it uses addOnCompleteListener. The failure branch further down still needs checking for leftover short names. A test should show that a successful task reports both success statuses and starts zip processing, and that an unsuccessful one does neither.